After the course screen is opened and then the quality-course screen (the "高血压微课" one) is opened on top, the first screen's pager starts making the second screen's kind of page. Each screen should keep making its own kind of course page, however many others are open.

The pager on the first screen is a FragmentPagerAdapter whose getItem builds a fresh fragment for each position when asked. Which fragment class it builds probably depends on a flag or mode held somewhere shared, likely static, rather than on the screen that owns the adapter. When QualityCourseActivity starts, it sets that shared choice for itself. From then on the older screen's adapter builds the quality kind of page whenever it makes a page again, for example after fragments are torn down or when swiping to a page not yet created. I want the choice to belong to each screen or adapter instance: pass the kind in when the adapter is built and keep it there. Re-applying a global setting in onResume would also hide the symptom, but it stays fragile whenever two screens are alive at once, so I'd rather remove the shared state. Other code that reads or writes that flag needs a look too.

The existing test already opens both screens in sequence, so I extend it. After the micro screen shows its content, I take the first screen's ViewPager adapter, call getItem(1), and assert it is still a CourseFragment. Calling getItem directly matters, because it forces a new fragment to be built after the second screen has opened instead of reusing one made earlier.